The live TV tests can log in against the stub backend and bring MainActivity up to a playing channel, but nothing covers the program guide. I want a Robolectric test that opens the guide and checks four things: it sits on top of the player, it lists every channel, its timeline scrolls to now, and tapping a channel row zaps to that channel and closes the guide. The guide test should reuse the existing logged-in, stream-started setup instead of copying it.

LiveTvJobsTest holds all the session plumbing in one class, its fields and helpers as private members, along with the @RunWith(RobolectricTestRunner) and the landscape @Config qualifiers. Its @Before starts StubBackend on port 47443, authenticates ana@example.com through AuthClient, and stores the rtoken in default shared preferences. Its @After stops the backend. The until helper polls the main looper for up to 10 seconds. start() waits for a PlayerFragment in R.id.player and then for a current media item. uri() reads the playing stream's URI. A guide test needs every one of these, and because the fields and helpers are private it cannot reach them.

I'll lift them into an abstract base class that carries the runner and @Config annotations. LiveTvJobsTest and the new guide test then just extend it. Copying the block would let the two login and wait paths drift apart. A JUnit rule is possible, but the helpers need the looper and the activity, and Robolectric picks up @Config from a superclass anyway, so inheritance is the simplest fit. The members have to become non-private. JUnit runs an inherited @Before before anything a subclass adds, so login still comes first. The remote-key helper stays private to LiveTvJobsTest, since only the job tests use it. Every class starts the backend on the same port, so I'm probably relying on stop() in @After freeing it before the next test. Several imports in this file probably become unused and need a look.

The guide test should check several things. The fragment container is the last child of its parent, which means it is drawn above the player. The guide has as many channels as the player's channel list. The timeline's scroll offset becomes positive, and the day label is not empty. Clicking a row's channel label changes the stream URI to that channel's guide and removes the fragment.